Pasting cell formats fails when the action runs in a context that has no matrix grid selection. The action assumes the selection is always there and errors instead of doing nothing. It should quietly skip the paste when there is no grid selection, so invoking it from other places stays harmless.

Right now `performAction` asks the context for a `MatrixGridUISelection` and then calls `getInterface` on it right away to get a `QInternalFullProjectionRange`. The Javadoc says it assumes the context always supplies that selection. But `isEnabled` only checks that the clipboard holds formats, so the action can be enabled and fired where no grid selection exists. There `getInterface` on the context probably returns null, and the dereference throws a NullPointerException. The fix is to return early when the selection manager is null, and to change the Javadoc to say the selection is used only when present.

I could instead tighten `isEnabled` to also require the selection. But the Javadoc states that it checks only the clipboard, and a guard at the point of use covers every caller. The cast of the projection range, and a null range being passed to `applyFormats`, stay as they are. A test should run the action with a context that lacks the selection and check that nothing throws and no formats are applied.